Three problems in the order list need fixing. An activity order row shows its dates the wrong way round: an activity spanning two days shows only the start day, while a one-day activity shows a range. Tapping 去支付 on an unpaid meeting row does not open payment the way the detail page's 立即支付 does. A resource row that was first shown waiting for payment and is then bound again once usable does not open its code page from 查看二维码. Rows get recycled and orders change status, so all three should behave correctly, and tests should hold them in place.

Start with the activity row. `ActivityOrderDelegate` builds `dateStr` as a start–end range and then writes it to `tvTime` only when `DateUtils.isSameDay(startDate, endDate)` is true. Otherwise it writes the start date alone. That is backwards. The fix is to negate the condition, so a range appears only when the dates fall on different days. I could rebuild the text differently, but the range string is already correct. Only the branch is wrong.

The meeting pay button is a listener problem in `OrderListOperation.bind`. For status 0 it calls `tvPay.setOnClickListener { ... }` for every business type. Inside that block, though, only type 10022 actually pays. That listener replaces whatever click handling `MeetingCheckPayTextView` has of its own, and that own handling is probably what starts payment for a meeting order. So a meeting row's 去支付 falls into a listener that does nothing for its type. My plan is to guard the assignment with `item.businessType == 10022`, so other types keep the view's own handling. I considered adding a meeting branch inside the existing lambda, but that would duplicate payment logic the view already owns.

The rebind problem comes from the same assignment. The start of `bind` resets visibility and tvPay's background so nothing carries over between binds, but it never resets the click listener. A holder bound once with an unpaid 10022 order keeps the 10022 pay lambda. When it is bound again to a usable order, the tap on 查看二维码 runs that stale lambda instead of reaching the `listener` set up in `init`. That `listener` reads `item` at click time and covers statuses 1 and 2/11.

To fix it, I restore the default at the top of `bind` along with the other resets, by setting `ClickListener(it, it, it.context)` on tvPay. That handler probably matches what the view installs for itself, but I still need to confirm it also dispatches to `listener` for statuses 1 and 2/11. The two comments in the class describe the old setup and have to change with it. The `init` comment should say status 0 is paid by the view's own click handling, or by bind's listener for 10022. The reset comment should mention the click handling.

Several edge cases need attention. The 600 ms trigger delay and the `clickEnable()` check stay in place for 10022. A 10022 row with no `payParameter` still does nothing on tap, as the existing comment notes. For the date fix, an activity whose end falls an hour after its start on the same day must show a single date. Also, `isSameDay` is evaluated in the device's time zone, so tests should build instants with `ZoneId.systemDefault()` to stay stable.

The tests should pin down each behaviour directly. For the activity delegate, I take the SDZH provider's delegate, bind an order whose business data runs over 24–25 December, and expect "12月24日-12月25日" in `tvTime`. Then I rebind with a one-hour span and expect "12月24日". For the meeting fix, I click `tvPay` on the unpaid A座301会议室 row and expect `PayResultAty` to show ¥100. For the rebind fix, I bind the same `OrderListOperation` first to a 10022 order forced to status 0 and then to the usable one. Tapping 查看二维码 should then start a web page whose URL contains the asset order info path for order 1801.